ViewContractsExtended lists four supertypes with unclear names that do not correspond to Hilt's real fragment-level API. The fragment component contract should name the actual Hilt interfaces, so the class compiles against the library and reads like the other component base classes.

ViewContractsExtended is an empty abstract class. It implements FeatureSettingsFragmentInjector and BaseComponentInjector, plus four opaque types: dagger.hilt.android.b.c_2, dagger.hilt.android.c.c.a_2.b_2, dagger.hilt.android.c.d.g_2.c_2 and e.c.b.a_2. None of these is a name the Hilt library exposes, so this fragment-scoped component probably does not line up with what Hilt expects. I am not guessing each name on its own. I am mapping them the same way as the sibling bases. There, e.c.b.a_2 becomes GeneratedComponent, and c.d.g_2 is ViewComponentManager, which RefreshableViewBase also uses. That makes the fragment set FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent.

This matches the pattern in AppViewContracts, where the activity level uses ActivityComponent, ActivityEntryPoint and the builder entry points for the fragment and view components. The project-specific injectors stay where they are. The other component bases, and code that calls the renamed members, need the same treatment at the same time. A compile of the whole module is the main check. A fragment test should confirm that injection works and that a view inside a fragment can obtain its component.